In the generated strategy class bagof_$Rename$Action$Call_0_0, both the ActionCall and ThisCall branches set `result` to null three times in a row before assigning `original_$`. The dead stores make the code harder to read and review. The class should produce exactly the same output without them.

In both branches, after the annotation matching on w_trans$_17 or w_trans$_21, the code writes `result = null` three times and then immediately `result = original_$`. None of the null stores is read in between, so they are plain dead assignments. They probably come from an unused temporary being reset repeatedly. They only add noise around the key-building logic that follows, the blocks guarded by w_name1_19 and w_name3_25.

The simplest fix is to delete the three null stores in each place and keep the assignment from original_$. I don't restructure the surrounding matching or key-building code. Because `result` is overwritten before any use, behaviour cannot change, including on the failure paths (`break l917` and `popOnFailure`), which exit before these stores are reached. Other generated files may have the same pattern and probably need the same cleanup. A test should check that rename results for ActionCall and ThisCall bags stay identical.